Our app test talks to the backend stub only through the API client and calls the settings helpers by hand. It never starts the app's screen. So nothing checks what a user actually goes through. On launch the device should be registered and the settings saved. The home list should show video titles, with the ad shown or hidden according to the server's flag. Tapping a video should record the watch and open it. A long press should toggle the favourite, and the menu should switch to favourites. I want tests that drive the real screen end to end, so regressions in that wiring are caught.

The current `userIdSettingsFavouritesAndHistory` test calls `api.getUserId`, `api.getSettings` and `Util.saveSetting` itself. It then checks `Util.shouldShowAds` and walks through favourites, suggestions and history directly on the API. That proves the backend stub and `Util` agree with each other. It says nothing about whether the activity performs those steps, in that order, in response to real lifecycle and UI events. Now that `MainActivity` does the registration, settings load, home list, click, long-click and menu handling, the test should go through it.

The awkward part is asynchrony. The activity uses Retrofit `enqueue`-style callbacks, which land on the main looper. Under Robolectric the main looper does not run unless idled. So I'll add a small `waitFor(BooleanSupplier)` helper. It sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. This is simpler than injecting a synchronous executor into `ApiService`, and it exercises the real callback path. A `start()` helper builds the activity with `setup()`, finds `R.id.list`, and waits until the list has items. The loaded list is the last step of the startup chain, so this means the whole chain has finished.

The first test sets `Settings.Secure.ANDROID_ID` to "device-1" before starting. That way the user id stored by the activity must equal what `api.getUserId("device-1")` returns. The test then checks:
- the app-open count is 1;
- the exit-image link is still the default;
- the first row reads "Jungle Race";
- the ad view is visible.

After `updateOnServerThatUserMadeAdFree`, starting again takes the stored-user path. The count should then be 2 and the ad `GONE`. Which code increments the open count still needs a look; probably it happens when settings are saved. For the row text to be the title, `Video` needs a `toString()` returning `title`, because `ArrayAdapter` renders `toString()`. The now-unused `getTitle()` goes away.

The second test taps position 1 via `performItemClick`, so the listener wiring itself is exercised. It then reads the next started activity and checks for `ACTION_VIEW` with the link "https://example.com/v2.mp4". `ListView` has no public long-click trigger like that, so I'll invoke `getOnItemLongClickListener()` directly at position 0. Then I wait for a toast and expect `R.string.favourite_added`. Choosing the favourites menu item should leave exactly one row.

Then I keep the backend checks that still matter, but now they depend on the UI. I no longer insert video 2 into history by hand. So history reading "7 2" after inserting 7 shows that the tap really recorded the watch. The same holds for the suggested list "2 3 9" for video 1, and the notification video "4". One edge case: the watch record is fire-and-forget with an empty callback. It has time to reach the stub only because the later waits idle and sleep, which is probably enough but worth keeping in mind.

Another edge case: the second test does not set `ANDROID_ID`, so registration runs with whatever Robolectric returns by default. That should be fine if the stub tolerates it. Each test starts with empty preferences, so the second test also registers fresh rather than reusing the first test's user. Inside the first test, the second `start()` builds a new activity against the same preferences. That is exactly the returning-user path I want to pin down.